Dragging the player's seek bar while a chapter is paused sets the new place but then starts playback on its own. A paused book should stay paused at the spot the listener dragged to, and pressing play should go on from there. Dragging while playing should keep playing from the new spot. The player tests should cover both cases, so that a paused seek can't quietly start playing again. Separately, a media button that the receiver passes to the player service should pause or play the book.

In the player service, onPrepared runs on every READY from the player, not only on the first prepare, and a seek produces a new READY. Each time it resets playerState to 1 and calls resumePlayback when playAfterPrepare is set. After a normal start that flag stays true, so a seek made while paused ends up playing again. I could clear playAfterPrepare on pause instead. But its comment says it is false only when pause() ran while the state was -1, so changing that meaning would probably disturb the first prepare. Guarding on the current state is narrower: when playerState is already 3, leave the state and play/pause alone. I read 3 as probably the paused state, which still needs a check against where it is set. mPlaybackObserver.onPrepared should still fire either way. The seek-while-playing path has to stay as it is.

The test currently drags the seek bar only while playing, and it does so with inline listener calls: start tracking, set progress, report the change as from the user, stop tracking. I'm moving that sequence into a helper, dragSeekBarTo, so it can be used twice. In the paused part of the test, I drag to 3 s and let the player run 500 ms. Then I assert it is not playing and that the position is at least 3000 and below 3100. After that, play should continue from at least 3000 instead of the old 2000 bound, and 15 s back should still reach the chapter's start. The later drag while playing should now also assert that the player is still playing, along with the existing position window of 3000 to below 3500.

The service's broadcast receiver also needs a case for the action handed on by PlayerMediaButtonReceiver. That case dispatches the key event through the session's controller, and the notification test is updated to match.